ShapeObserver, like several other classes, casts model references to the concrete ModelReference class before building a ReferenceTransformation to geodetic coordinates. Models whose reference is a different geo reference implementation fail this cast. The code should accept any geo reference so these models work.

In ShapeObserver, when a shape is present, I take the observed shape's model and cast its getModelReference() to ModelReference. I pass that, with a new TLcdGeodeticReference, into a ReferenceTransformation. The cast ties this code to one implementation class, but the transformation only needs a geo reference. Any model whose reference is some other ILcdGeoReference implementation gets a ClassCastException here. I will widen the cast and the import to ILcdGeoReference instead of adding special cases. A reference that is not geographic at all will still fail the cast. That is expected, because such a reference cannot be transformed to geodetic anyway.

The same narrow cast or instanceof check appears elsewhere and needs the same fix. VisibilityCoverage, ObjectTracker, LayerReferenceProvider's return type, TileStyles, WfsModelUtil, PrintPreviewLayer, the SHP decoder, ConstructiveOperation and TiledPainterProvider all do it. I should check that the receiving constructors accept ILcdGeoReference. A test should put a shape in a model backed by a non-ModelReference geo reference and check that its geodetic transformation succeeds.